The gallery adapter's list is called `videoDataArrayList`, its constructor parameter is `homeDealsArrayList`, and each bound item is called `home`. None of these names describe what the adapter holds, which is gallery images. The names look carried over from other screens, and the same mismatch appears in the pak, product and category adapters. This misleads anyone reading or changing the code. I want the names in these adapters to say what they hold. Behaviour must not change: the same image URLs, the same detail screen, the same intent extra, and the same item count.

Today `GallaryAdapter` keeps the caller's `ArrayList<Gallary>` in a public field named `videoDataArrayList`. It takes that list through a constructor parameter named `homeDealsArrayList`. In `onBindViewHolder` it calls the current item `home`. It loads the image by putting the gallery folder path in front of `getG_img()`. On a tap it starts `GallaryDetailActivity` and passes only the bare file name under the key "image". `getItemCount` returns the list's size. The code works, but the names refer to videos, home deals and a home item, none of which this adapter deals with. That makes the code harder to read. `PakAdapter`, `ProductAdapter` and `CategoryAdapter` have the same problem, so I rename them all in the same way. That way every adapter names its list after the model class it shows.

The rename should be purely mechanical. I give the field, the constructor parameter and the local variable names taken from `Gallary`. I keep the parameter name the same as the field name, so the constructor has to keep assigning through `this.`. Without it the assignment would only write the parameter to itself. The adapter must still store the caller's list itself and not a copy, as the Javadoc says. The URL prefix, the "image" extra and the click handling stay the same. Other names I could pick, such as `items`, would lose the link to the model type that the sibling adapters will now share.

Because the field is public, any activity or fragment that reads or replaces `adapter.videoDataArrayList` directly will stop compiling. I still need to search the project for such uses and update them along with the four adapters. A test should check that the behaviour is unchanged. The item count should equal the size of the list passed in. A change made to that list after construction should be visible to the adapter. A tap should put exactly the bare `getG_img()` value under "image", without the folder path.